The channel example describes the plug-in's operations as "jobs" in its header comment and in its callback printer. These are not jobs, they are calls on the channel API. The wording should say "calls" so that readers of the example are not misled about what the channel exposes.

ChannelExample drives LrBnChannelApi under Robolectric. It starts an Activity with a uid, forwards lifecycle events, calls init and then the other operations, and prints each callback through printer. The header says it calls "init and then each job". printer takes a parameter named job and prints it as the label before the code and the JSONObject. Calling these operations "jobs" suggests a queue or task model that the channel probably does not have. They are plain API calls that report back through ILrCallback.

I'm only changing terminology. The comment becomes "then its other calls", and printer's parameter is renamed from job to call, so the printed label reads as the name of a call. The output format stays the same: label, colon, code, then the JSON. Callers pass the label string by position, so they don't need to change. Since this is purely naming, no test needs to pin anything down. I'll skim the rest of the file for any other place that still says "job".